The main screen's fields are hard to follow because their names say little or the wrong thing. The JSON helpers are called bridges and numbered (bridgeB to bridgeH). The pull-to-refresh wrapper is called a theme widget. Worst, the fetcher named for the fan list loads the video search, and the one named for the video list loads the remote config used for the version check. Anyone tracing a callback ends up at the wrong request. Every field and helper type should be named for what it actually holds or does. App behaviour must stay exactly the same.

Today MainActivity declares eight JsBridge fields and one StyleBridge. JsBridge is a JSON object read one key at a time, with nested values returned as text. StyleBridge is a JSON array read one element at a time. configJson and activationJson already have sensible names, but bridgeB through bridgeH say nothing. From the callbacks, bridgeB and bridgeC walk the relation stat response down to "follower". bridgeD, bridgeE and bridgeF walk the arc search response through "data" and "list". bridgeH holds the "vlist" array, and bridgeG holds its first element, from which the title, play count and picture are read.

The fetchers are the real trap. fanListStore fetches the arc/search URL, and bindHomeListener gives it VideoListCallback. videoListStore fetches the data.example config JSON and gets NetworkErrorListener and VersionCheckListener. The names are misleading rather than merely vague. The class doc comment and the initLayout comment repeat the wrong name, so the confusion spreads into the prose as well. ThemeWidget has the same problem. Its listener implements SwipeRefreshLayout.OnRefreshListener and forwards a pull to a LoadCallback, so it is a refresh container, not anything to do with theming.

My plan is plain renames with no behavioural change. The classes become JsonObjectReader, JsonArrayReader and RefreshContainer, and ThemeRefreshListener becomes RefreshContainerListener. The bridge fields get names from the JSON level they hold: relationJson, relationDataJson, videoSearchJson, videoDataJson, videoListJson, latestVideoJson and vlistJson. I considered collapsing the chained readers into one reusable reader per callback, since the test already reuses a single object across parses. That would change state sharing, though, and I want this to stay a pure rename. The themeView field keeps its name here, and I only change its type.

The delicate part is the fetcher swap. The arc search fetcher becomes videoListStore, and the old videoListStore becomes configStore. Because the name videoListStore survives but changes meaning, any reference I miss still compiles and silently points at the wrong fetcher. I have to rename configStore first everywhere: the setupViews fetch, bindWebListenerA and bindWebListenerB, LoadUrlsListener, and the comments. Only then do I rename fanListStore to videoListStore, again in setupViews, bindHomeListener and LoadUrlsListener. followListStore keeps its name. bindFollowersListener probably still binds it to FollowerCallback, and I'll confirm that. The comments about which fetcher gets two listeners need updating to configStore.

Other places also use the old types. ZuijspActivity's readers and refreshLayout, JiafsqActivity's cookieStore, VideoListCallback, FollowerCallback and NetworkTest all need the new names. While I'm at it, NeicdtActivity's PageFetcher field bridgeB becomes formProbe, and its comment should say plainly that one binding is the answer listener and the other is the error listener. ResultListener2 is just as unclear, and in the test it becomes FetchErrorListener. Its other users still need a search, as does anything else referencing the old class names.

For tests, NetworkTest's nested JSON case should keep passing unchanged apart from the type names. It is the guard that the readers' behaviour is untouched, including empty results for missing keys. What matters most, though, is the wiring. A test should pin that the arc search URL goes to the fetcher carrying VideoListCallback and the config URL to the one carrying VersionCheckListener, both on first load and through LoadUrlsListener on refresh. That is exactly the mix-up a half-finished rename would cause.